The main screen's startup wiring uses helper classes named with dollar-sign suffixes, such as MainActivity$2, MainActivity$3 and MainActivity$4, that say nothing about their purpose. Each helper should carry a name that states its role, so the startup flow reads clearly and can be maintained.

In onCreate, MainActivity subscribes to the GO_MAIN RxBus observable with an Action1<String> named MainActivity$2. It starts location through LocationDao with a LocationCallBack named MainActivity$3. It posts a Runnable named MainActivity$4 onto mainRadiogroups. That runnable may open a MyCustomDialog asking the user to clean the cache, and the dialog's click listener is MainActivity$4$1. Names with dollar signs look like compiler-generated inner classes, which makes them confusing. I'll rename them by role: MainGoHomeListener, MainLocationCallBack, MainCacheSizeCheck and MainCacheCleanClickListener.

I'm choosing a pure rename over folding them back into anonymous inner classes. Each one already holds an explicit MainActivity or MainActivity$4 reference, so they can stay top-level, and their bodies stay unchanged. The listener's parent field type changes to MainCacheSizeCheck. Each file moves to match its class name. It's worth grepping for any leftover reference to the old names, including in other files. Behaviour doesn't change, so a successful build plus a startup smoke test covering the go-home event, the location callback and the cache dialog is enough.